Updating an accented-word entry whose word has no stored row crashes with a NullPointerException instead of failing quietly. Such an update should report nothing updated (a result of 0), the same as a database error, so callers can handle it without the app crashing.

Right now the update method looks up the stored row with findLtEnByWord(entry.zodis), copies vertimas and kirciuotas_zodis onto it, and calls getLtEnDao().update on it. It catches only SQLException. When the lookup finds no row, it probably returns null. Setting a field on that null throws a NullPointerException, which escapes the method, so the caller gets a crash instead of a count of 0.

I could add an explicit null check and return early. I am widening the existing catch to SQLException | NullPointerException instead. That keeps a single exit path where result stays at its initial value, which the new comment says is 0. I still need to check callers, to see whether any rely on an exception for a missing word. A test should update a word that has no row and expect 0 with no exception. It should also update an existing word and expect both fields to be saved and a nonzero result.